On the board, a piece should show at a glance both what kind it is and whether it is currently connected. Today some piece types or their on/off states may look the same, so players can't reliably tell pieces apart or see when a link is live. Every one of the fifteen piece types, in both its disabled and enabled state, should have its own distinct image.

ConnectEntity maps each piece type to a drawable through disabledMap and enabledMap, keyed over the range LINE_1 to HEAD_4. Nothing checks that these entries differ. If two keys point at the same resource, or at two files with identical pixels, the player loses information. The image assets probably need fixing so that every type and state has its own look. I still need to check which resources are shared or duplicated today. The drawables are not code, so any fix there goes alongside the test and not in ConnectEntity itself.

I want a test that guards this from now on. Comparing resource IDs would catch a shared ID but would miss two separate files that look identical. So I decode each bitmap and compare the full pixel arrays. For that I use Robolectric's native graphics mode, so BitmapFactory really decodes the images. I walk LINE_1..HEAD_4, collect the disabled and enabled images for each key, and put the pixel lists into a set. The set must hold 30 entries. The `!!` on each map lookup also makes the test fail if a type is missing from either map. The test goes in ResourcesTest with the existing inflation check, and I extend the class comment to cover this.